PointHistoryItemModel and its sibling models (PointItemModel, CategoryItemModel3, HomeSectionTitleModel and others) are written against an interface and base-class API whose names are unclear: single-letter methods such as a(), e() and f(), and types like z.a.a.a0_2. They need to implement the real Epoxy GeneratedModel/EpoxyModel API so they compile against the library and behave as Epoxy expects for binding, unbinding, holder creation, layout and ids. PointHistoryItemModel also compares, hashes and prints a description field under a name its superclass does not use. All these models must build and keep their current equality semantics.

Today PointHistoryItemModel extends PointDescriptionModel and implements z.a.a.a0_2. Its four listener fields use the types k0, m0, o0 and n0. Its methods are a(Object, int), e(z.a.a.q), e(Object), a(z.a.a.z_2, Object, int), f(), a(z.a.a.n), a(), a(long) and a(CharSequence). From the bodies I can infer what each one does. The two a overloads that take a position call a(String, int) with "changed during the bind call" and "changed between being added to the controller and being bound". So they are the post-bind and pre-bind checks. f() returns a new TimePointHolder, so it creates the holder. a() returns R.layout.item_point_history, so it gives the default layout. a(z.a.a.n) adds the model to a controller and then calls b(controller). The a(long) and a(CharSequence) overloads set the id and return this. The names do not line up with com.airbnb.epoxy, which is why the model cannot act as a real Epoxy generated model.

I am changing each method to the Epoxy signature it stands for, not adding adapter shims. The model implements com.airbnb.epoxy.GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, each parameterised on the model and TimePointHolder. The methods become handlePostBind and handlePreBind, and both delegate to validateStateHasNotChangedSinceAdded with the same two messages. createNewHolder(ViewParent) and getDefaultLayout() are protected, as in EpoxyModel. The id overloads return EpoxyModel and chain through super.id. I leave the handlePreBind parameter name as controller, even though its type is EpoxyViewHolder, to keep the change focused. Shims that keep the short names would leave two APIs side by side. The sibling models get the same treatment, so PointItemModel and CategoryItemModel3 change in step, and PointItemModel's setId switches to super.id.

The unbind overloads need care. Today there are two empty methods, e(z.a.a.q) and e(Object), and the doc comment says they exist so the superclass version never runs. I replace both with one empty unbind(TimePointHolder), so nothing above it runs on unbind. The doc comment still names e, so I should check whether it needs new wording. For addTo I now call super.addTo(controller) and then addWithDebugValidation(controller), not controller.addInternal(this) followed by b(controller). I should check that super.addTo does the registration that addInternal did, so the model is not added twice or skipped.

The second fix is the description field. equals, hashCode and toString refer to descriptionRes, but the superclass field is probably named description. equals compares it with != and hashCode adds it directly into the 31-multiplier chain, so it is an int-like value. Renaming it in all three places keeps the current semantics. Two models that differ only in description stay unequal, and the hash still includes it. toString already uses the label "description=", so only the value it prints changes.

Some things should stay exactly as they are. The hash fold for amount keeps its cast, and the comment about long amounts colliding while equals still tells them apart stays true. The toString labels timeCreated, pointCount and status stay mapped to caption, valueText and amount, even though the names differ. Other models in the same family probably have the same descriptionRes-style mismatch, and each needs checking against its own superclass.

A test should check the following. Two PointHistoryItemModel instances that differ only in description are not equal, and equal models hash the same. getDefaultLayout returns R.layout.item_point_history. createNewHolder returns a fresh TimePointHolder on each call. id(long) and id(CharSequence) return the same instance. Changing a field after adding the model to an EpoxyController makes the pre-bind or post-bind validation fail with the matching message. Adding the model to a controller registers it exactly once. Finally, the whole module must compile against the Epoxy library with no references to the old z.a.a types left.